When no native ad can be shown, the confirm dialog still uses the app's custom ad layout, leaving an empty ad area. It should fall back to a plain standard dialog with ordinary confirm and cancel buttons, and the tests should keep passing against either form.

Right now showConfirmDialog in NativeAdDialog always inflates dialog_native_ad and only fills the ad container when AdManager can show a native ad. I'm changing it so that without an ad it builds a plain AlertDialog with a title, a message, a positive button and a cancel button. That breaks the tests that click the custom R.id.dialog_positive and R.id.dialog_negative views. Those views no longer exist in the plain dialog, but the builder's buttons can be reached through getButton.

There are several near-copies of that click code: answerLatestDialog in OfflineModelsTest, confirmLatestDialog in DrawerMenuTest, and an inline call in BookmarksTest. I want one helper in AppTestSupport so every test class gets it. It clicks the positive or negative button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper, because the answer may post work. The helper assumes the plain dialog, which fits while tests run without a loadable native ad. That condition probably needs a look if ads are ever stubbed in tests. PremiumTest should assert that the ad container is absent, and it should read the title through the shadow.